When a live room is created after the device's location resolves, the room does not carry the resolved address. The text field shows it, but the room is created without it. The room should use the address obtained on a successful location lookup, so viewers see where the broadcast comes from.

Today `onLocationChanged` checks `result == 0` and only then puts the address into `positionText` and stores lat, long and address in `CurLiveInfo`. The field `location1` is probably what the room-creation path reads as the room's location, and this callback never assigns it. So a successful lookup updates the UI and `CurLiveInfo` but leaves the room's location stale or empty. The fix is to assign `location1 = address` inside the success branch, next to the `CurLiveInfo` updates. I could instead have createRoom read `CurLiveInfo.getAddress()`, but `location1` is probably also set from other paths, such as manual entry, and it is the field createRoom already uses.

On a non-zero result, `location1` is left alone, matching how `CurLiveInfo` keeps its earlier values. I'll update the comment to say so. A test should check that a success callback followed by createRoom sends the new address, and that a failure callback keeps the previous value.